The calorie tracker screen still collects its view-model state through an app-local Compose helper, while the surrounding code is moving to the standard Compose runtime state types. The tracker content should read its state through the standard runtime API, so all screens share one state model.

Right now TrackerContentLambda, when composer.B lets it into the branch, collects CalorieTrackerStateStore.state through ComposeStateHelper.collectState. It casts the result's value to CalorieTrackerViewState, reads navArgs, and passes state and args.viewSource to CalorieTrackerScreen. The sibling lambdas are already dropping the app.compose.scope wrappers (AnimatedValue, ObservableState, IntCallback and the local MutableState) in favour of androidx.compose.runtime State, MutableState and MutableIntState. Keeping this one on the old helper leaves mixed state types. I am not removing ComposeStateHelper here, since ChatBodyLambda and ChatScreenContent still call it.

The smallest fix is to swap the import and call SnapshotStateKt.collectState. I keep the same arguments and still call getValue on each pass, so the state is not captured at construction. A test should check that a change on the store's state flow recomposes the screen with the new CalorieTrackerViewState, and that viewSource still comes from the current navArgs.